The measuring layout helper and the widget-group base class are hard to read. Some comments are in Korean while the rest of the code is in English. Several names mislead. The measuring field is called a "listener" although it holds a BasicMeasure.Measurer. The layoutWidget parameters are called measure specs although they carry DimensionBehaviour values. setChildBounds has misspelled parameter names. Redundant local aliases also clutter the code.

The goal is consistent English comments and names that match what each value is. Measuring behaviour must stay exactly the same, so that anyone reading or extending the layout code is not misled.

LayoutPass.layoutWidget measures one child through a BasicMeasure.Measurer. If the pass has no measurer of its own and mParent is set, it takes one from the parent by casting it to ConstraintWidgetContainer and calling getMeasurer(). It then writes the two behaviours and two sizes into the shared measureResult, calls measure, and copies the measured width, height, baseline flag and baseline distance back onto the widget. The logic is fine, but the naming works against it. The field is called measureListener, and the parameters widthMeasureSpec and heightMeasureSpec suggest Android MeasureSpec ints. In fact they hold DimensionBehaviour values and go straight into horizontalBehavior and verticalBehavior. The class comment is in Korean, and setChildBounds has the typos measurewidth and meausreHeight.

I'll rename the field to measurer to match its type and getMeasurer(). I'll rename the behaviour parameters to horizontalBehavior and verticalBehavior so they read the same as the Measure fields they fill, fix the setChildBounds parameter names, and translate the class comment. The measureResult2 alias is just another reference to this.measureResult. It is read after measure, and the earlier local also points at the same object. Reading this.measureResult directly for the baseline values therefore changes nothing, and it is consistent with how width and height are already read. I'll keep the local for the input writes rather than restructure further, because the goal is readability, not a rewrite. The same treatment fits WidgetGroup. Its Korean comment becomes English. updateChildren drops the arrayList alias and reads this.children for both the null check and the size. The resetSolverVariables parameter becomes cache to match its Cache type.

The field is public, so renaming it changes a visible name. I still need to search the project for any code that sets or reads measureListener directly, probably subclasses or callers that inject a measurer, and update them in the same change. Parameter renames and the setChildBounds fix do not affect callers or overriders, though overriding subclasses may want the same spelling for consistency.

A test should pin down that behaviour is unchanged. Use a stub Measurer that records the behaviours and dimensions it receives and sets measured width, height, baseline flag and baseline distance. Then check that layoutWidget passes the behaviours through unchanged and that the widget ends up with exactly the stub's values. A second case with no measurer set and a ConstraintWidgetContainer parent should confirm the parent's measurer is used. For WidgetGroup, a test should confirm that resetSolverVariables still visits the group before its children, in list order.